When BitmapLoader decodes an image from a content URI and the decode throws, the input stream it opened is never closed. Repeated failures, such as out-of-memory on large images, then leak file descriptors or provider connections. The stream should be closed whether or not decoding succeeds.

Right now BitmapLoader opens openInputStream2 from the content resolver, calls BitmapFactory.decodeStream with the computed options, and closes the stream on the next statement. If decodeStream throws, for example an OutOfMemoryError on a big image or some exception from the provider's stream, the close is skipped and the stream stays open until something else reclaims it. I want the close to run no matter how the decode ends, so I'll wrap the decode in try/finally and declare bitmap before the try so the later rescaling check can still read it.

Try-with-resources is the obvious alternative. I'm going with an explicit finally to keep the existing variable and the flow around it as they are. The exception from decodeStream still propagates as before, and a null result still reaches the existing bitmap == null check. Other streams in this file, such as one probably opened earlier to read bounds, probably need the same look. A test should use a stream whose decode throws and assert that close was still called.